The purchase dialog's close button in the PDF store is routed through a shared click dispatcher in the material search package. That couples unrelated code and makes the close behaviour hard to find. The close logic should sit with the purchase dialog, behaving as it does today.

Today j_2 is a single View.OnClickListener that switches on an integer code `r` and casts `s` to whatever target that code expects. Case 9 casts the target to ProductListAdapter and dismisses its purchaseDialog with a non-null assertion. PdfBuyClickListener is probably its only user, since it builds j_2(9, adapter) for closeDialogButton. Keeping a payment dialog's close action inside a search-package dispatcher hides where the behaviour lives, and nothing gets checked at compile time because of the cast.

I'll give closeDialogButton an inline lambda in PdfBuyClickListener that calls adapter.purchaseDialog!!.dismiss(). That keeps the same non-null assertion, so behaviour is unchanged. Then I'll drop case 9 from j_2. I still need to search for any other j_2(9, …) call, because after this it would fall to the else branch. While I'm here, I'll remove the duplicate Job_lib_Single_Job_View_Activity_New imports. A test should show that clicking close dismisses the purchase dialog.